The widget views reach the shared helpers and cache through names that no longer match one another. They call the string-builder helper under an older name and read the cached drawable from a field under an older name. WeatherWidget2 also uses its own one-off touch listener class. Each of these call sites should go through the single current name, so the widgets compile against the shared helpers and behave the same way everywhere.

In preview mode, WeatherWidget2 fills in fixed sample data. It builds the two day ranges with ViewHelper.builderOf plus degreeUnit, and it takes its icon from LauncherState.widgetCache.get("LOCATION").drawable. Otherwise it posts a WeatherRefreshTask after 350 ms and installs a WeatherWidget2TouchListener. The other widgets (CompactWeatherWidget, WeatherCardView7, ConnectionPanel, QuickSettingsPanel) are moving to ViewHelper.newBuilder and to the cache entry's icon field. So the old builderOf and drawable names here would probably break the build, or leave two spellings for the same thing.

I'm renaming the call sites rather than keeping aliases, so there is only one way to reach each helper. For the touch handling I'm switching to the shared TapListener with the same constructor arguments: the view, context, width, height, and context again. I still need to check that TapListener's constructor takes that shape and does what the old listener did. A test should confirm that the preview icon comes from the "LOCATION" entry and that the range strings come out as "3-9°" and "4-11°" followed by the unit.